The view binding for the photograph screen gives its views names that don't match what they are in the layout. The field called backButton holds the photo image, captureButton holds the back button, flashButton holds the shutter, cameraContainer holds the cover view, and switchCameraButton holds the flash button. Anyone working on the camera screen ends up wiring click handlers and visibility to the wrong views. Each field should be named after the view it actually binds: photoImage, backButton, shutterButton, coverView and flashButton. This brings the screen in line with the other screen bindings being tidied.

Today ActivityPhotographBinding.bind looks up seven views by fixed resource ids in a fixed order. It keeps each result in a local variable, then passes them all positionally to the constructor, which stores them in public final fields. The ids and their order are correct. The names attached to them are wrong. Id 2131296339 is stored as backButton but is the photo image. Id 2131296362 is stored as captureButton but is the back button. Id 2131297127 is stored as flashButton but is the shutter. Id 2131297133 is stored as cameraContainer but is the cover view. Id 2131297217 is stored as switchCameraButton but is the flash button. controlPanel and previewView are named correctly.

The fix is purely a renaming. I keep every id, every field type and the lookup sequence as they are. I rename the fields, the constructor parameters, the assignments and the locals in bind so that each name follows its id. I could instead keep the old names and fix the screen logic around them, but that leaves a trap for every future reader. I could also reorder the fields to match the new names, but keeping the lookup order means the missing-id exception still reports the first absent view in the same sequence as before. The comment about ids shared with scanContainer and scanPreviewView in ActivityQrBinding stays next to the same id. The comment about rootView needing to be a ConstraintLayout also stays.

The dangerous part is that two names are reused for different views. After the rename, backButton points at id 2131296362 instead of 2131296339, and flashButton points at 2131297217 instead of 2131297127. Any caller that reads binding.backButton or binding.flashButton will still compile but will silently get a different view. Callers using captureButton, cameraContainer or switchCameraButton will fail to compile, which is the easy case. So I have to search every use of this binding and confirm which view each caller really meant, rather than just following the compiler errors.

The constructor is public and its parameter types line up exactly as before: ConstraintLayout, ImageView, ImageView, LinearLayoutCompat, ImageView, ConstraintLayout, PreviewView, ImageView. Anything that builds the binding directly keeps compiling, even though the meaning of each argument shifts. It still needs a look whether anything outside bind calls it. The ActivityAlarmBinding rename of alarmList and titleView to recyclerView and titleBar is the same kind of cleanup. Its callers, and the new drink-water and menstrual-setting bindings, need checking alongside this one.

The photograph activity is probably the main consumer. It needs its shutter click, flash toggle, back action, cover handling and photo preview checked against the new names. Any code that hid or showed the cover view or photo image under the old names is where a silent mix-up is most likely.

A test should inflate the real photograph layout, bind it, and assert that each field's id equals the expected resource id. That means photoImage is 2131296339, backButton is 2131296362, shutterButton is 2131297127, coverView is 2131297133 and flashButton is 2131297217, with controlPanel and previewView unchanged. A second check should bind a root that lacks one of these views. It should confirm that the failure carries that view's resource name and that the lookup order is preserved.